Three problems in the administrator for point-of-sale groupings (AgrupacionDePuntoDeVentaDAO) need fixing together. Excel exports started in the same millisecond get the same temporary file name, so they can overwrite each other. When an entity with a universal ID matches an existing record, the message always says the existing record "will be used" even when it actually has no universal ID and will be updated instead. Filtering by compound ID in applyFilter is silently ignored, so searches return unfiltered results. Each of these should behave as its surrounding code intends.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis(), and ".xlsx", placed in the system temporary directory. The existing comment already admits that two exports in the same millisecond share a path. I plan to keep the timestamp, because it is readable and sorts well, and add a random UUID after another underscore. I prefer this to a counter or a synchronized block because it needs no shared state and holds across threads and instances. It needs the java.util.UUID import. The comment should then say the name is unique rather than warn about collisions.

In the branch for entities with an ID universal, the code first checks existeAgrupacionDePuntoDeVentaDAOPorIDUniversalOCamposUnicos(entidad), then checks entidad.tieneIdUniversal() again. The outer block already guarantees that second check is true, so the advertencia branch ("Se va a actualizar …") can never run. The intent is probably to ask whether the matching stored record has a universal ID. So I look that record up with buscarAgrupacionDePuntoDeVentaDAOPorIDUniversalOCamposUnicos(entidad) and test the result instead. Because existence was just confirmed, the lookup should probably not return null, but I still need to confirm it behaves like the exists check, including the unique-field matching. This adds a second query. Avoiding it would mean reshaping the exists/search pair, which is more than this fix needs.

In applyFilter the hasIdCompuesto() branch is empty, while the other fields such as version go on to apply their own filters. I fill it by converting nxDaoSearchData.getIdCompuesto() through toNxDaoCompundIdFilter() and toIdCompuestoDao(), then passing the result to criterio.compararPorIdCompuesto. I should check that this chain of conversions is how sibling administrators do it, and that compararPorIdCompuesto exists on CriterioDeBusquedaDeAgrupacionDePuntoDeVentaDAO with that argument type.

Tests should cover three things. First, two names produced back to back differ, even under a frozen clock if one can be injected, and still start with the underscore and timestamp and end in ".xlsx". Second, an incoming entity with a universal ID that matches a stored record without one triggers the warning, while a match that has one triggers the informational message. Third, a search carrying only a compound ID returns just the matching grouping, and a search without one stays unfiltered.